The serializer for the remote-control "set slot start" request is still wired to the old serialization helpers. It opens its encoder and decoder through unclear shorthand calls and imports UnknownFieldException from the old app.serialization package. Its null-field check asks only whether defaults should be encoded for the whole descriptor, never for a given element. Other serializers in the app are moving to the kotlinx.serialization API. This one should match them: it should begin structures the standard way, ask about defaults per element, and raise the kotlinx exception for unexpected fields, so formats can decide element by element.

Today the SetSlotStart serializer opens its structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). Before writing each of its seven nullable properties, it checks composite.A(serialDescriptor). Those properties are eventId, eventName, startTime, deviceLabel, assignmentId, distanceOffsetM and elevationGainOffsetM. If that check is true or the value is non-null, it calls F with the element index and a serializer. StringSerializer.a is used for the strings and SwiftDoubleSerializer.INSTANCE for the two offsets. The decoder tracks which indices it has seen with a bitmask, and unexpected indices surface as UnknownFieldException, currently imported from app.serialization.

The main problem is the default check. A(serialDescriptor) carries no element index, so a format cannot answer "should element 3 be written when it holds its default?" differently from element 5. kotlinx.serialization's shouldEncodeElementDefault takes both the descriptor and the index. I pass 0 through 6 to match the indices already handed to F for each property. The exception import also has to point at kotlinx.serialization.UnknownFieldException, so that callers catching the kotlinx type see failures from this serializer. The same conversion is happening across sibling serializers: the Kick channel and search classes, and the YouTube header, run and gift classes. I'm following their pattern so behaviour stays consistent.

To open the structure I use beginStructure and wrap the result with CompositeDecoder.of and CompositeEncoder.of on the ic types this file already imports. An alternative would be to switch the imports to kotlinx.serialization.encoding and use the returned composite directly, as the Kick files do. But this file still calls F for elements and b to end the structure, and those stay as they are. Wrapping keeps those calls working without rewriting the whole body now. The wrapper probably just adapts the standard composite to the local interface, and that still needs a look to confirm it forwards F, b and the new default check faithfully.

Edge cases: when every property is null and the format does not request defaults, the encoded object should have no elements at all. When the format does request defaults, nulls should be written explicitly at their own indices. The two Double offsets go through SwiftDoubleSerializer, and that must not change. Decoding must still accept any subset of fields and leave absent ones null.

A test should round-trip a fully populated request and one with only some fields set. It should check that null fields are omitted under default settings and present with encodeDefaults turned on. It should also confirm that an unexpected element index raises kotlinx.serialization.UnknownFieldException.